The wallet tests never check the bill list or what happens when a bill is tapped, so tapping a bill could stop opening its 账单详情 screen and no test would catch it. I want coverage proving that a tapped bill opens 账单详情 for that same bill.

WalletTest already drives the wallet through the Ow helpers. It uses menu("管理", "收费钱包", …) to reach a screen, shows(...) to assert on visible text, and tap(...) and next() to follow navigation. Other tests check the ¥1280.00 balance and the 钱包明细 entry. Nothing reaches the bill list behind R.id.ll_add on 我的钱包, and nothing taps a bill.

I'll put the navigation in a small static helper, bills(). It opens 我的钱包, confirms ¥1280.00, taps ll_add, takes the next activity, and waits for a 720.00 entry. Later bill tests can then start from the list without repeating those steps. The test taps the 720.00 row and asserts that the next screen is titled 账单详情 and also contains 720.00. That second check ties the detail screen to the bill that was tapped, not just to some detail screen. It relies on the fixture data probably including a 720.00 bill. No production code needs to change.